Users whose PBX account offers Do Not Disturb cannot turn it on or off from the status picker that opens when they tap their presence on the dashboard. The picker only handles presence, so DND has to be changed somewhere else, or not at all. When the PBX reports that DND is available for the user, the picker should show a DND control. Flipping it should switch DND on or off at the PBX right away, so calls stop or resume without the user leaving the app.

Right now tapping the dashboard presence view opens a dialog for picking presence, and it has nothing for DND. What I want is this: when the user's PBX account offers DND, the dialog shows a DND frame holding a switch. Toggling that switch pushes the new state to the PBX at once. Whether the frame shows should depend on what the PBX says about the user, probably through data that is already loaded with the dashboard. I still need to check where that capability lives before wiring the frame's visibility to it.

I'd rather have a plain checked-change listener on the switch than a separate save step in the dialog. DND is a simple on/off setting on the PBX, and the user expects it to take effect as soon as they flip it. The dialog's layout needs the frame and the switch. The presence or PBX client code needs a call that sets DND, and that probably doesn't exist yet. For edge cases, the switch should start from the PBX's current state, and updating it programmatically must not send a request by accident. A failed request should probably also leave the switch matching the PBX.

The test logs in as boris and opens the dashboard. It waits until the presence view and App.getInstance().dashboard exist, then clicks the view and finds the dialog. It checks that the DND frame is visible, turns the switch on and off, and polls the fake server with "dnd 102" until it answers "OK 1" and then "OK 0". That shows each change really reaches the PBX, in both directions.